The help screen and the screens around it share many static flags and fields on GameScreen whose names say something other than what they do. For example, `running` is set to true when a screen is ending, `returnToMenu` actually leads to the level list, `goToPuzzleMenu` leads to battle, and `redrawBoard` refreshes the portraits. This makes every exit path hard to follow and easy to break. I want these shared names to describe what each flag or field really does, across every screen that uses them, with no change to game behaviour.

Today HelpScreen drives its exits through flags inherited from GameScreen. Going back past stage 0 clears `frameImage` and `cachedResource`, sets `returnToMenu`, sets `running` to true and clears `LevelScreen.goToTitle`. Reaching `(data.stageCount-2)*2` sets `running` and `goToMainMenu`. Going forward past the last stage sets `transitioning` so paint draws the Loading box, then sets `goToPuzzleMenu`. The constructor sets `running` and `paused` to false and resets `data.sequenceCount`. Paint returns early while any exit flag is pending, and it flips `animToggle` every frame to step `animFrame`.

None of these names matches what the code does. `running = true` is the signal that the screen is finished, so the constructor's `running = false` really means "not over yet". `returnToMenu` opens the level list, `goToPuzzleMenu` opens battle, `goToMainMenu` opens the battle menu, and `goToTitle` opens help. `repaintAll` and `redrawBoard` refresh the background and the portraits. `frameImage` and `cachedResource` hold the overlay and the background image. `animating` only blocks the logic tick, and `animToggle` is a blink phase. The instance called `tetris` is the engine. So I am renaming the fields to `gameOver`, `openLevels`, `openBattle`, `openBattleMenu`, `openHelp`, `redrawBackground`, `redrawPortraits`, `overlayImage`, `backgroundImage`, `tickBlocked`, `blinkPhase`, `advancing`, `engine`, `cycleCount` and `message`. Each new name says what happens when the field is set.

I considered inverting `running` so that it stays true while a screen is active. That would flip every assignment and every reader, and one missed spot would silently change when screens end. A pure rename keeps every true and false exactly where it is, so the logic cannot drift. Adding comments next to the old names would leave every call site still misleading, so I rejected that too.

These are static fields shared through GameScreen, so the renames must land in every user together or the build breaks. LevelScreen, BattleScene and LevelSetup use the same fields (`screenId` becomes `mode`, `redrawRounds` becomes `redrawNext`, `dropSet` becomes `opponentSlidePending`, and so on), and other files probably do too. I also have to watch unqualified references in subclasses such as HelpScreen's bare `gameOver` and `openBattle`, because they resolve to the inherited statics. Some comments still use old names, for example "paint clears transitioning itself" in LevelScreen and the mentions of `screenId`, `textDirty` and `settledBlocks`. Those comments need a look so they don't point at names that no longer exist.

There are a few edge cases to keep identical. Paint must still swallow exactly one frame while `advancing` is set and then clear it. The early return must still fire before `data.stageNames` is used, since the exit paths null it out. The stage arithmetic must stay as it is: clamping to `data.stageCount * 2 - 1` on forward exit, and the `data.stage < 0` back exit. `data.tick()` must still be skipped while `tickBlocked` is true.

Since behaviour should not change, a test should pin down where each path leads. Stepping back below stage 0 should end the screen and open the level list. Hitting `(stageCount-2)*2` should end it and open the battle menu with the stage reset to 0. Going past the final stage should show Loading for one paint and then open battle. A fresh HelpScreen should start not over and not paused, with stage, step and the cycle count all at 0.